When an SFTP download fails partway, the local target file is left behind half-written. Because of that, retrying the same download fails, since the file already exists. A failed download should leave no partial file, so that a retry works. The output stream should also always be closed.

Right now the download method creates the local file. It opens a FileOutputStream and calls _channel.get, with or without a DefaultSftpProcessMonitor. It closes the stream only after get returns. If get throws, the stream is never closed and the partly written file stays on disk. The outer catch prints the stack trace and wraps the error in a RuntimeException. On the next attempt, the earlier existence check (probably the block just above createNewFile) sees the leftover file and rejects the retry.

I'll put the stream in try-with-resources so it is closed on every path. I'll add an inner catch that deletes the file and rethrows the original exception, so the outer handler still wraps it as before. Because the resource closes before the catch runs, the delete works even on platforms that lock open files. A test should force get to throw and then check two things: the target file is gone, and a second call can proceed.